Saving a changed depreciation record through DBAccDepre.update fails or misbehaves. The SQL text, which still holds unbound ? placeholders, gets run directly before the proper prepared and parameter-bound update. Updating an AccDepre row should run only the intended parameterised statement, once.

Right now update(DbPool db) builds the "Update AccDepre Set ... Where CodeType = ? And AssetCode = ? And YearMonth = ?" string. It then calls db.update(strSQL) straight away, before db.prepareStatement(strSQL) and the setString calls that bind each field. That first call hands the database a statement full of literal question marks with no values bound. Depending on the driver, it probably throws, which aborts the real update. At best it does a useless round trip. The cause is a stray leftover call, not anything wrong in the SQL or the binding order.

The fix is to drop the raw db.update(strSQL) call and keep the prepare-and-bind path that follows it, which already fills every column and key. I am not adding more to the plain call, since the prepared form is the one designed for this. A test should update an existing AccDepre row and check two things: that no exception is raised, and that the changed columns are stored for the matching CodeType, AssetCode and YearMonth. Whether the other methods in this class have the same stray call still needs a look.